The shared helper class that the template renderer and many other classes use is called ExceptionUtils2. Almost nothing it offers has to do with exceptions: it resolves paths, splits lists, expands variables, parses and loads scripts, looks up namespace prefixes and formats hex. The name misleads anyone reading or searching the code, and it makes the class hard to find when you need it. Every caller should refer to these helpers by a name that says they are general scripting utilities. Behaviour must stay exactly the same in rendering, resource loading, catch handling and JSON output.

In TemplateRenderer2 every helper call goes through ExceptionUtils2. That covers resolving the saveAs output path, splitting the input and output expression values into item ids, and running the layout against the new context. It also covers parsing inline template data, expanding variables in the layout path, resolving home-relative or services-relative paths, and taking the parent directory for servicesPath. The layout itself is loaded through loadPrecompiled, loadCached and parseFile. Only the sp.scriptExists() check is left to ScriptParser itself, and when that check fails the renderer throws the rsb:parse EngineException. None of these calls has anything to do with exceptions, so the class name tells a reader the wrong thing.

I will point the call sites at ScriptUtils. The name covers what the class actually holds: script parsing and loading, path handling, and the small string and lookup helpers that scripts need. I could leave callers on the old name through a forwarding class. That would keep two names alive for the same methods, and readers would still have to learn which one is current. Updating each caller directly gives one name to search for. I will not change any method name, argument order or argument value. Each call keeps the same receiver-less static form and only its qualifier changes. That keeps the change purely mechanical and easy to review.

In this file, the control flow has to stay identical. That includes the FeatureFlags.isEnabled(1) gate in front of the first precompiled load, the fallback order through the cached and precompiled loaders, and the runLocal check that decides whether servicesPath is replaced. The tilde branch must still take priority over the servicesPath branch. The .xlsx and .xltx detection still runs on the expanded path. Because only the qualifier changes, the evaluation order of ctx, baseDir and the evaluated expressions stays the same.

Other classes use the same helpers and need the same update. ResourceLocator uses expandVariables, loadDatabaseScript, readJarResource, isEmpty, normalizePath and readResource. DataMap uses lookup for namespace prefixes. CatchElement uses codeMatches and stackTraceOf. ExchangeConnection2 uses parseProtocols, getMethod, getBaseUrl and lookup. JsonResultWriter uses parseName, toHex and hasOption. There are probably more callers elsewhere in the project. I still need to search for every remaining reference, including imports, reflection by class name and any configuration that names the class. I also need to check that ScriptUtils really declares each of these static methods with the same signatures. Any caller I miss will fail to compile, which is a useful safety net, but a reference by string would not fail that way.

The edge cases here are the ones where the helpers accept null or empty input. Examples are the null separator passed to splitList, the null arguments to parse, and the null checks around layoutPath. Since the same methods are called with the same arguments, the handling of those cases should carry over unchanged. I should confirm that nothing in the move adjusted their bodies.

For tests, the project must compile with no reference to the old name left. Beyond that, existing rendering tests should pin down a few behaviours. A template with saveAs writes to the path resolved against baseDir. Comma-separated input and output ids copy the right items between contexts. A missing layout file still raises rsb:parse with the original path in the message. A tilde path resolves through the home lookup. Catch handling should still match error codes and build the stack trace with inner exceptions. JSON output should still escape control characters to four hex digits and honour the ex_non_rss and addparen flags.